The scanner scene declares its own lifecycle callbacks for start, stop and resume, so any other scene that needs the same hooks must repeat that wiring. These callbacks should be common to every scene: any scene can react to start, stop or resume, and the scanner keeps stopping and restarting its camera and resuming its paused preview as it does today.

Right now ScannerScene marks onSceneStop, onSceneStart and onResume with @OnLifecycleEvent for ON_STOP, ON_START and ON_RESUME. The scanner stops the camera on stop when scannerView is non-null, restarts it on start if the view survived, and resumes a paused preview on resume. Because the annotations live only on this subclass, the hook points belong to the scanner alone. I am moving the three annotated methods into AppScene as empty, overridable methods. ScannerScene then overrides them with @Override, keeps them final, and drops its OnLifecycleEvent import.

The main risk is dispatch. With the annotation on the base method and the override left unannotated, the lifecycle machinery should still call the base signature, and virtual dispatch should reach the scanner's code. I need to check that nothing also registers these methods separately, which would make them run twice. Other scenes that already define onResume or onSceneStart under these names will now override by accident, so each one needs a look. A test should check that the scanner's camera stops on ON_STOP and restarts on ON_START exactly once.